Several names in the code say the wrong thing. `CsvReader.readAll()` returns just one record, not all of them. `Translations.rows` holds the language codes from the header, not rows. The `HandlerBridge.Mode` constants are called `first`/`second`/`third` and don't say which store or ad setup they select. Rename these so readers and callers aren't misled, and don't change any behaviour.

Right now `CsvReader.readAll()` reads a single record and follows continuation lines while a quoted field is still open. It returns null at end of input. Callers loop on it, and the name hides that. `Translations` keeps the header fields, minus the key column, in a list called `rows`. `MathMachineGame` then looks up the preferred language in it with `contains` and `indexOf`. The Mode ints carry meaning that only the comments give: 2 opens the Amazon store scheme, and 3 creates no ad and no rating prompt. I'm renaming rather than adding wrappers or aliases, because keeping both names would leave the misleading one around. So the method becomes `readNext`, the field becomes `languages`, the constants become GOOGLE_PLAY, AMAZON and NO_ADS, and `builder1` becomes `rateDialog`.

Every caller and every comment that mentions the old names has to move with them. That covers the Translations javadoc, the header-row skip and the row loop in MathMachineGame, RateClickListener, and AndroidLauncher. The values 1, 2 and 3 stay the same. The tests should keep pinning the same behaviour under the new names. Quoted commas, doubled quotes, backslash escapes and a field that spans lines must each come back as one record, with null after the last record. For a key,en,de header, `languages` must read ["en","de"], and translating "okay" must still give "~okay~".